The shared click listener does not work with the current webview viewer and tooltip. Case 4 refers to viewer members that WebviewViewerActivity probably does not have, so the settings button cannot open the viewer settings page. Case 3 goes through an unclear static helper on ToolTipPopup. Tapping the tooltip should close it, and the settings button should open settings in the viewer's web page.

MainClickListener dispatches on index. Case 3 passes the target and view to ToolTipPopup.b, an unclear helper. I would rather call the popup's own dismiss(), which is plainly what a tap there should do. Case 4 asserts activity.viewerData and then calls loadUrl on activity.binding.webView. WebviewViewerActivity probably has no such binding. It holds its web view in mWebview, which onCreate already passes to initWebView with !!. It also lacks viewerData, so I am giving it that field, set from res.data when the detail response arrives.

I will call mWebview!!.loadUrl with the same "javascript:openViewerSetting()" string. I won't build a binding, because nothing else in the activity would use one. The viewerData!! guard keeps its current form, so a tap before the detail response arrives still throws. The other cases stay as they are. Tests should check that index 3 dismisses the popup, and that index 4 sends that exact URL to mWebview once viewerData is set.